When a book's video card opens the in-app web player, the page URL has no YouTube code for the book. The video page then cannot go straight to that book's video. The URL should include the book's YouTube code so the right video plays at once.

Today, tapping cardAudio2 on BookDetailedPage starts the web player. Its URL carries backstack=true, the videos flag, lurl set to the book title, appname and lang, and no identifier for the video itself. So the page has to work out which video is meant from the title alone, and that is fragile. I want to put the book's YouTube code into the query as ycode, right after backstack and before videos. The rest of the parameter order stays the same, so anything that reads the existing parameters keeps working.

The code probably comes from the book data the detail page already holds, and I still need to check how it is filled in and what happens when a book has none. My guess is the parameter should then be left out rather than sent empty, but I have to confirm that. The test in VideoWebPlayerTest should pin the exact loaded URL, ycode=sWd1yD4e5f6 included. It should also keep checking that a recent entry is still saved afterwards.